When a charge period's date-range value is the placeholder "-", the date range picker on the charge basic settings screen does not treat it as unset. It should open on the full default year, 01-01 to 12-31, as it already does for an empty value or "00-00&00-00".

Right now the picker setup in ChargeBasicActivity computes isInited as true unless the value is empty or exactly "00-00&00-00". Only when isInited is true does it try to read the value as "MM-DD&MM-DD", for example "03-25&10-28". A "-" passes that check, so the code tries to parse a string with no "&" and no month/day fields. That probably either fails or leaves the picker on odd start and end dates, when it should fall back to the defaults (endMonth 12, endDay 31, and presumably 01-01 as the start).

The simplest fix is to treat "-" as another "not set" sentinel in the same condition and update the comment to list it. Writing a more general format check would also reject other malformed strings, but it changes behaviour beyond what is asked. Where "-" comes from (likely a display placeholder) still needs a look. A test should check that "-", "", and "00-00&00-00" all open on 01-01 to 12-31, and that "03-25&10-28" is still parsed.